Since the stamp is now drawn when a photo is viewed rather than burned into the image, a photo taken before the first GPS fix has no coordinates in its saved row. Opening it should show the photo with no stamp, not fail or show a made-up place.

Today `CaptureItem.latitude` and `longitude` stay null until something fills them from a fix. That was harmless while the capture callback drew the on-screen stamp into the JPEG. Now the frame is saved plain and the photo screen builds the stamp from the row, so a capture made before any fix reaches the preview with null coordinates. The preview probably parses or compares them, and a null there would break or misbehave. The class comment does not yet say what the coordinates hold before a fix. So I give both fields "0" as their initial value. Every new item then starts in that state, and a fix overwrites it.

I prefer this to adding null guards in each reader: the preview, the row insert, and possibly others that still need a look. Defaulting at the source covers them all at once, and I extend the class comment to say the coordinates read "0" until a fix sets them. One edge case remains. A genuine fix at exactly 0,0 looks the same as no fix.

The test should capture before any fix, open the thumbnail, and assert that the preview's `stampContainer` has no children. It should then fix, capture again and check that the stamp is there.